Push messages from Firebase have no test coverage. The app accepts two kinds. A data push carries "title" and "message" extras. A notification push carries its title and body as "gcm.notification.*" fields. Each kind should put exactly one notification in the tray, with the right title and text, and tapping it should open the map screen. Nothing checks this today, so a regression in the messaging service, such as a missing field, a wrong target screen or nothing posted at all, would go unnoticed until users stop getting alerts. The goal is a Robolectric test that proves both kinds work.

The test class for accounts and billing already runs under Robolectric and holds an `app` reference, so it is a convenient place for a push test. `MyFirebaseMessagingService` in the `fb` package receives messages, and it probably turns each one into a notification through `NotificationManager`. I need to confirm that it handles both the data-payload path and the notification-payload path. I also need to confirm that both build their content intent toward `MapsActivity`. The way the service reads the extras still needs a look.

Rather than construct a `RemoteMessage` by hand, I will drive the service with an intent using the `com.google.firebase.MESSAGING_EVENT` action and plain extras. I'll use `Robolectric.buildService(...).create().startCommand(0, 1)`, which goes through the real dispatch path. This depends on the Firebase messaging code available to tests actually routing that intent to `onMessageReceived`, and I still need to verify that. A small helper, `pushed`, cancels all existing notifications first. That keeps the two cases within one test independent of each other. The helper then asserts exactly one notification was posted and returns it. The count check catches both the case where nothing is posted and the case where duplicates are posted.

For the data push, the test pins the content title, the content text and the component class of the content intent's saved intent. For the notification push, it checks the title and the map target. I leave the body unasserted because how the service maps the body is less certain. Reading the target through `shadowOf(contentIntent).getSavedIntent()` confirms that the intent opens the map and not just some activity. Three imports are needed: `Notification`, `NotificationManager` and `Context`, plus the service class.